The page-builder toolbar does not get the page's top padding and background, unlike the navigation bar it replaces. When a page uses this toolbar, margins, padding and the background colour set for the nav bar are lost. The toolbar should look and space like the regular nav bar.

PBToolBar is an abstract RelativeLayout, and both of its constructors only call super. The view never gets an id. The spacing logic in PbBgMarginPaddingUtil probably finds the nav bar by the id rl_nav_bar, so a toolbar with no id is skipped. It gets no padding and no background, even though it sits in the nav bar's place. I still need to check how the util looks the bar up.

The smallest fix is to call setId(R.id.rl_nav_bar) in both constructors, which means importing the page-builder R class. I prefer this over teaching the util about PBToolBar as a type, because that would couple the util to this class. It also beats asking every subclass or layout to set the id by hand. One edge case: if a layout inflates the bar with its own android:id, super reads that id first and the setId call that follows overrides it. I should confirm no page has two views with this id. A test should build a PBToolBar in code and in XML, check its id, and check that the util applies padding and background to it.